In WeiYanFragment, the helper that builds the request URL for a page is called setPageNum, yet it only assembles and returns a URL string and sets nothing. The name misleads anyone reading DataRequest. Rename it so it describes what it returns, with no change in behavior.

At present DataRequest hands the result of setPageNum() to AsyncHttpClient.get. That method builds a StringBuffer from urlStr and, going by its comment, leaves page 1 as the bare URL and appends a suffix such as "-5.html" for later pages. It assigns no page number. The "set" prefix suggests a mutator, which sends readers the wrong way. I'm renaming it getPageUrl, since the value is a URL and not a number. This goes with similar cleanups elsewhere in the project, such as mAtivity, queryMyVideoTable and isEmpty.

The method is private, so the only caller I know of is the one in DataRequest. I should still search the class for any other call or reflective use before renaming. The body stays as it is, so the page-1 bare URL and the suffix for other pages keep working. There is nothing new to test. The comment's example, that page 1 gives urlStr and page 5 gives urlStr plus "-5.html", just needs to keep holding.